Pulling to refresh on the attention (follows) screen does nothing while the first page is showing. The spinner just closes, so a follow made elsewhere never appears until the screen is reopened. A refresh should reload page 1 and show current data, including clearing the empty image.

In AttentionActivity, onRefresh checks page == 1. When the check holds, it only calls binding.refreshview.finishRefresh() and makes no request. Only when a later page was loaded does it reset page to 1 and call refuelCollectionList(). So on the first page a pull-to-refresh is a no-op, and any change on the server stays hidden. The fix is to call refuelCollectionList() in the page-1 branch too. That branch can stay separate from the else branch, because there the page is already 1 and nothing needs resetting. AddressActivity and PersonalActivity have the same short-circuit and get the same treatment, along with their tests.

The test should start with a user who follows nobody and wait for the empty indicator. It then adds a follow on the replacement server, holding the server's lock, and triggers autoRefresh on the SmartRefreshLayout, asserting that the call returns true. Finally it waits until the list has one child and iv_indicator is GONE. That pins down both the reload and the empty-state toggle.